The class that runs queued actions by kind no longer builds. Several of its branches call things that do not exist or cannot be reached: the Firebase import points at the wrong package, the window-layout case calls a helper on the window library's sidecar callback wrapper that is not accessible, the notification-intent case depends on an intent handler type that is not available, and the EXIF, recent-search-delete and log-sharing cases use call shapes that do not match their targets. Each kind should compile and still do what it did: deliver layout updates, log notification opens, correct EXIF rotation, delete recent words and share packaged logs.

The run method switches on kind and casts first and second to whatever each case needs. Several of those casts and calls no longer line up with the real classes. The import of FirebaseApp names a bare firebase package instead of com.google.firebase. Case 0 calls SidecarWindowBackend.WindowLayoutChangeCallbackWrapper.notifyCallback, which is not a callable entry point from here. Case 3 casts to IntentHandler and calls a static handleIntent that is not there. Case 6 goes through searchRepository.wordDao.get() and passes the array as one argument. Case 7 calls LogUploader.getInstance(), but LogUploader is probably a Kotlin object that is reached directly. Case 2 calls ExifReader.getRotationDegrees, and I need to confirm which rotation method ExifReader actually exposes with this signature.

For the androidx.window and firebase-messaging pieces, the members I need are private inside library classes. So I will use reflection. For the wrapper, I read its private callback field and call accept on it with the WindowLayoutInfo. For notifications, I look up FcmLifecycleCallbacks.logNotificationOpen(Intent) and invoke it on the object passed as first. I could instead add compile-time dependencies on internal types. That fails because the members are private and cannot be called from this code at all. The intent case therefore keeps first untyped and only asserts it is non-null. The repository case moves to database.recentWordDao and spreads the array into the vararg delete. The log case calls packageLogs(true) directly on LogUploader. Case 2 switches to getRotationDegrees2.

The reflection is fragile. If the library renames the callback field or logNotificationOpen, or changes its parameter list, the call throws at runtime where it used to fail at compile time. Also, first!! throws a NullPointerException when a caller enqueues a null. The layout case looks up accept(Object) with getMethod. That works for a Consumer-style callback, but a callback type with only a typed accept would not match. I want to check which Consumer the wrapper really holds. In case 6 the existing try/catch still covers DAO failures. The reflective failures in cases 0 and 3 are not caught, and that behaviour stays as it is.

The classes I depend on have to stay in the build: FlutterFirebasePluginRegistry, the repository's database property, and the EXIF method. A test should post kind 0 with a real wrapper and a WindowLayoutInfo and check that the consumer receives it. It should post kind 3 with a lifecycle-callbacks instance and an intent carrying notification extras and check that the open is logged. It should also check that kind 6 removes every word in the array, and that kind 2 swaps width and height when the EXIF rotation is 90 or 270.